The rating dialog code has misspelled identifiers. In EvaluateDialog, the field that holds the store image shown for a five-star rating is spelled `image_sore`. In EvaluateSuggestionDialog, the URI parameter and field are spelled `uir`/`_uir`. These typos make the code harder to read and search. The names should be corrected so they say what they hold, with no change in behavior.

In EvaluateDialog the private ImageView field `image_sore` is assigned from `R.id.ug_iamge_store`. The rating handler makes it visible when `barNum == 5` and hides it otherwise. The name is a typo for "store" and reads like "sore". I'm renaming the field to `image_store` at its declaration, at the `findViewById` assignment, and in both visibility branches. Those are all the places the field appears in this file. It is private, so nothing outside the class can reference it. I'm leaving the layout ID `ug_iamge_store` as it is. It is misspelled too, but renaming it means touching the layout resource and any other users of that ID. That is a separate, riskier change.

The same cleanup applies to the companion EvaluateSuggestionDialog. There, `uir`/`_uir` becomes `uri`/`_uri` in both constructors, in `ShowDiolog`, and where the close button calls `EvaluateDialog.ShowDialog`. Parameter names don't affect Java callers, so call sites stay the same. The change is purely a rename, so no new test is needed. A successful compile plus a quick check that the store image still toggles with the five-star choice is enough.